If the device is rotated while the language selection bottom sheet is open, the app has trouble recreating the sheet, because the sheet has no way to be rebuilt by the system. After a rotation the sheet should simply close. Tapping the language picker again should then open a working list, and a newly picked language should appear in the picker.

SelectLanguageDialog takes the selected language, the language list and the onLanguageSelectionListener as constructor arguments, and it has no no-argument constructor. When the activity is recreated on rotation, the fragment manager tries to re-instantiate the restored sheet through an empty constructor, which this class does not have. The listener is a live callback into the opener, and it could not be put into a Bundle anyway. So rebuilding the sheet with its original state is not realistic. Closing the restored copy is the honest outcome, since the user can reopen the list from the picker.

I plan to make the listener nullable and add a secondary constructor that passes null, an empty list and a null listener. In onCreate, a null listener means the sheet was restored, so I call dismiss() before any view work happens. The opener always passes a listener, so it is safe to unwrap with !! in view setup. The test should rotate with the list open and assert that no window still contains rvLanguageList. It should then reopen the picker, choose العربية, and check that the screen shows it, proving the opener's new sheet is wired correctly.